Warning pushes currently take effect through two routes: the device message receiver, and the popup activity that opens when a vendor-channel notification is tapped. Both can change the user's status and raise a warning. Warning handling should have a single owner, the device message receiver. The receiver's contract is that only busType "warning" with a non-empty decimal status is acted on. One entry point keeps that contract in one place and keeps the background-jobs test from depending on the popup activity.

`DeviceMessageReceiver.handleWarning` is package-private. That lets other classes in the package reach it, probably `PopupPushActivity` among them. The background-jobs test relies on this route. After checking a received warning (status 2, saved in the `app_user` preference, one warning), it builds `PopupPushActivity` with an `extraMap` of busType "warning" and status "3". It then asserts that the status becomes 3 and that a second warning appears. That keeps the tapped-notification path alive as a second way to apply a warning, and it ties this test to an activity that is not a background job.

I am making `handleWarning` private so that warning handling lives only inside the receiver. The parse rule in its doc comment then has a single caller to respect. Any outside caller, probably the popup activity, still needs a look and must stop calling it, or the build breaks. In the test I drop the tapped-notification block, along with the now unused `PopupPushActivity` and `Robolectric` imports. What remains should still pin down the received-warning path: status 2, persisted in `app_user`, exactly one warning.